In the video search screen, tapping a result in the grid does nothing. It should open that video's details page, so users can get from a search hit to the video itself. Without this, search results are a dead end.

In VideoSearchActivity, setListeners wires up the screen, new and discount controls. Nothing is set on mAdpGoods, the GoodsListAdapter behind the results grid, so taps on result rows go nowhere. The adapter already offers an OnItemClickListener that hands back the GoodsEntity and its position. Registering one there is simpler than attaching click handlers to row views myself. The handler should start VideoDetailsActivity with the tapped entity's getGoods_id() passed as the "vid" extra. That is probably the key VideoDetailsActivity reads, but I still need to confirm it.

The test in VideoSearchActivityTest takes a token and searches "教程". It waits for the rv_classdeta_data grid to hold exactly one item, then clicks that row's lay_g_main view. Using Robolectric's shadowOf, it checks the next started activity. The test should pin down that the intent targets VideoDetailsActivity and that "vid" is "1". That assumes the fixture's single result has id 1, which I need to check against the stubbed search response.